The share popups expose their callback setters under numbered names: setCallback2 on SharePopup and setCallback3 on ShareBoardPopup. Ad managers also use destroy2. These suffixes carry no meaning and make the API confusing to read. Callers should use plain, conventional names instead.

SharePopup stores a ShareCallback through setCallback2. It relies on that callback in two places. One is case 5, where getIsShow() of 0 means delete right away and other values go through login or onApplyDelete. The other is onResult after a successful share. ShareBoardPopup has the same pattern under setCallback3. The numeric suffixes tell a reader nothing. They probably only existed to keep the names apart, but the classes are separate, so both setters can simply be called setCallback. I am renaming rather than adding an alias, so stale names cannot linger.

Every caller has to move along with the rename. That means DetailBaseActivity.share(), PreviewImgListActivity and ContentListFragment's ShareBoardPopup use. The comments that mention the old names need updating too. Those activities also call adManager.destroy2(), which becomes destroy(), so the ad manager's method must be renamed to match. Other callers of the old names still need a search. Behaviour does not change: if no callback is set, a successful share still throws a NullPointerException. The only real test is that the project compiles and a share still records through the callback.